The codec wrappers have misleading names. In MediaCodec21 and VideoEncoder, the local variables for the single buffer fetched at an index are named in the plural, `inputBuffers` and `outputBuffers`. That reads as if they were the whole buffer arrays. The shared codec interface is no better: its `init` and `setBitrate` parameters have vague or member-style names such as `codecTag`, `mColor` and `key`. I want the names to say what each value holds, with no change in behaviour, so the encode path and the interface are easier to read and maintain.

In MediaCodec21's convert path, `mCodec.getInputBuffer(index)` returns one ByteBuffer. It is null-checked, cleared, filled from `inData` and queued. On the output side, `getOutputBuffer(index)` likewise returns one buffer. The code sets its position to `mCodecBufferInfo.offset`, copies `mCodecBufferInfo.size` bytes into `outData` after a 4-byte big-endian length prefix, and resets the position. Both locals are named in the plural. That is confusing, because VideoEncoder keeps real arrays, `mInputBuffers` and `mOutputBuffers`, and indexes into them. A plural name for a single element hides which is which.

The fix is a pure rename to `inputBuffer` and `outputBuffer`, applied to every use inside each try block. A rename that misses a use would fail to compile, so the check is mechanical. I leave the null checks, the clear, the offset positioning, the prefix bytes and the release calls exactly as they are. I also leave the unchanged lines that reference fields like `mKeyFrame` alone.

VideoEncoder's convert gets the same local rename. In ICodecInterface, I rename the `init` parameters to `mime`, `profile`, `level` and `colorFormat`, update the javadoc to match, and rename the `setBitrate` parameter to `kbps`. MediaCodec19 has to follow. Once its parameters no longer shadow the fields, it can assign `mProfile = profile` and the rest without `this.`. Its `setBitrate` still multiplies by 1024, just under the new name. Other implementers of the interface probably need their parameter names checked too, though Java does not require them to match. No behaviour changes, so existing encode tests should pass as they are. A useful check is that the output has a length prefix equal to `size`, followed by the payload.